When a watermark signature has two lines, a bottom-corner stamp shows them in the wrong order: the second line sits above the first. The lines also end up misplaced horizontally, because each is positioned using the other line's width, so lines of different lengths don't line up against the chosen corner. A signature that ends with a newline can crash the stamping step. Two-line signatures should read top to bottom in the order typed, at every corner, with each line flush to its edge.

For a signature containing a newline, the code splits it and makes two createStampOnImage calls. The first uses a vertical offset of lineheight * 2 and the second uses lineheight, so the first line drawn sits one line farther from the corner's edge. Outside positions 4 and 5 it always draws TEXT_signature_split[1] in the first call and split[0] in the second. At a top corner the farther line is the lower one, so the order is right. At positions 2 and 3, the bottom corners, the farther line is the upper one, so split[1] ends up above split[0]. The existing comment says createStampOnImage only handles 0–3, so the branch for 4 and 5 never produces visible text.

There is also a width mismatch. The first call measures split[0] but draws split[1], and the second call does the reverse. linewidth, x1 and the bounds rectangle therefore come from the wrong string, and lines of unequal length are offset wrongly from a right-hand edge. Finally, String.split drops trailing empty strings. A signature like "name\n" passes the contains("\n") test but yields a single element, so indexing split[1] throws.

I'll replace the dead 4/5 test with a bottom flag that is true for positions 2 and 3. When it is set, split[0] goes in the farther, upper slot. Each call will measure the same string it draws: split[bottom ? 0 : 1] for the first call and split[bottom ? 1 : 0] for the second. I could instead swap the offsets per corner, but that would mean touching createStampOnImage's contract. Keeping the call shape unchanged and choosing which string fills each slot is smaller. I'll also split with a limit of -1 so that two elements always exist. An empty second line then measures to zero width and draws nothing, which is harmless. Signatures with more than one newline still only show the first two pieces. That is unchanged and out of scope here. I'll update the comment to describe the corner-dependent order.

Tests should stamp "short\nmuch longer line" at a top corner and at a bottom corner. They should check that the first line is above the second in both cases and that each line's right or left edge aligns with the margin. A trailing-newline signature must not throw. Whether the settings UI can still offer positions 4 and 5 needs a look.